The lookup that gives each book's cover image is called "page layout id" everywhere it is used: book lists, the downloads screen, the book description screen and notifications. That name is wrong and makes the code hard to follow next to the real page-layout maps. It should be named for what it returns, with no change in behaviour.

In this activity, the cover Glide request and the download-complete notification both call CourseResourceMap.getPageLayoutId with the book code. What comes back is used as a drawable to show a cover. It goes to Glide's load and to setImageViewResource in the messaging service's RemoteViews. Its backing map, pageLayoutIdsA, maps codes such as "NURSERY_TR_1" to raw integer ids. It sits beside pageLayoutIdsB and pageLayoutIdsC, so the "A" suffix and the "layout" word both mislead. I am renaming the method to getCoverResId and the map to coverResIds. Only the name changes: the keys, the values and the lookup stay exactly as they are.

A deprecated alias could stay in place, but every caller needs only a one-line edit. Those callers are this activity, SyllabusBooksAdapter, CourseBooksAdapter, DownloadsAdapter and SyllabusFirebaseMessagingService, so I will switch them all together. I will also search the project for any other use of the old name. The B and C maps keep their names for now. Their role probably needs its own look. A test should check that known codes such as "NURSERY_TR_1" and "ADVANCE_UR_15" still return the same ids they did before the rename.